When an image download fails in one of the share screens, the app still opens the share chooser. It then shares whatever file happens to be in the fixed image path: a stale image, a partial one, or nothing at all. The same can happen after the user has left the screen. A failed download should show a short "Erro ao baixar imagem" message and offer no sharing. The declared image type should also be the standard lowercase form.

Right now doInBackground swallows every exception with an empty catch and always returns null. onPostExecute ignores its parameter and unconditionally builds an ACTION_SEND intent for pastadoapp/img.jpg under external storage. A connection or stream failure therefore still leads to a share of whatever file sits at that path. onPostExecute also calls getActivity and startActivity without checking whether the fragment is still attached, so a download that finishes after the user has navigated away can hit a detached fragment.

The AsyncTask already has a String result type that goes unused, so I'll use it as the signal. The catch returns e.toString(), and success returns null. onPostExecute first returns early if isAdded() is false, then shows the toast and returns if the error is non-null. This avoids a separate field or a check on the file. I'll also change "image/JPEG" to "image/jpeg". The same pattern repeats across the sibling fragments, and each one needs the identical fix plus corrected comments. A test should pin down three cases: a failing URL produces the toast and no chooser; a success produces a chooser with type image/jpeg; a detached fragment produces neither.